Two comments in the articles activity run past the line width that the rest of the file keeps to: the Javadoc on askForPermissionMarshmallow and the note in onCreate about where bookId comes from. They should be rewrapped so they fit, with the wording and the code left untouched.

The Javadoc on askForPermissionMarshmallow explains that from API 23 the write permission is requested through REQUEST_WRITE_STORAGE when it is missing, and that otherwise the file is handled at once. Its middle line ends with "the file is" and runs longer than the lines around it. In onCreate, the comment above the bookId assignment says the saved book_id wins over the intent and that ID_FREE_BOOK is the fallback. Its first line also ends too far out, with "fallback when". Both lines probably go past the width the project's formatter or style check enforces.

I move the trailing words to the start of the next line: "file is" in the Javadoc, and "when" in the onCreate comment. This keeps each sentence word for word and leaves every other line alone. Reflowing whole paragraphs would produce a noisier change for no gain. Nothing executable changes, including the bookId ternary, so no test applies. A style check run on this file should simply stop flagging these two lines.